When the game's thread asks for a screen brightness change or writes a shared setting, the work is queued to the UI thread and done later. If the activity ends in between, the queued work fails and the brightness or setting change is lost. Settings written just before the app closes, such as the server choice or counters, must still land in shared preferences. Separately, the crash-report upload and the client-message lookup open HTTP connections and never release them, whether they succeed or fail. Connections should be released in every case.

Right now setScreenBrightness and the two setSharedSetting overloads check that mActivity is non-null on the calling thread, then post a Runnable through mActivity.runOnUiThread. Inside run() they read mActivity again to get the window or the "settings" preferences. That second read happens later, on the UI thread. By then the static field can already have been cleared when the activity ends. The existing comment in the brightness method says exactly this. The null check only guards the moment of posting, not the moment of running, so the queued write throws instead of persisting.

The fix is to capture the activity into a final local, activity, at posting time and use that reference inside run(). An ended activity is still a Context, so getSharedPreferences on it works, and the setting reaches disk. I could add a null check inside run() instead, but that would silently drop the write, which is the loss I am trying to avoid. The int overload reads preferences twice, once to write and once for its debug log via preferences2. Both reads need to use the captured reference; missing the second would leave the same failure in place. For brightness, getWindow on a finished activity should still return its window, and setting attributes on it is harmless. The main point is that the call no longer fails. The mScreenBrightness field is still set before posting, so getScreenBrightness reflects the request either way.

Holding the activity a little longer in the closure is fine. It lives only until the Runnable runs.

For the network helpers, postNetError and getClientMessage each declare the HttpURLConnection inside the try block. That means nothing can disconnect it on the exception paths. getClientMessage also returns out.toString() from inside the try without disconnecting. I will hoist conn to a local initialised to null before the try and add a finally block that calls disconnect when conn is non-null. The finally block runs on the early return as well as after the MalformedURLException and IOException catches. The return values stay as they are: "e1" and "e2" for postNetError, and an empty string on failure for getClientMessage. If url.openConnection itself throws, conn stays null and the guard skips the disconnect.

The test should queue calls from the game thread via runOnGLThread, wait on a latch until they are posted, end the app, and only then idle the main looper. That reproduces the race deterministically. After the looper runs, the test should assert that the shared preferences hold "s3" for server and 400 for zhuge_mnum. This pins down both setSharedSetting overloads. A brightness call is queued too, so a failure there would surface while the looper idles. Testing the connection cleanup is harder without a fake server, so I leave it to review.